The settings screen code, and several other activities, are full of explicit `(CharSequence)` casts. They appear on string literals and `String` variables passed to `Toast.makeText`, `Toast.setText`, `TextView.setText`, and the MaterialDialog builder's `content`. A `String` already is a `CharSequence`, so these casts add nothing, clutter the toast-reuse blocks, and make the code harder to read and review. I want these redundant casts gone throughout the setting screen and the other affected activities. Every message, label, dialog text and behaviour must stay exactly as it is today.

Right now `SettingActivity` builds its user-facing text through calls that all take a `CharSequence` parameter. The logout confirmation passes `getString(R.string.confirm_logout_dialog)` to `builder.content`. The update-check success and failure paths, the "no dialer installed" path and the two `message` helpers near the bottom show toasts. The version label calls `versionView.setText` with "v1.9.9". Every one of these arguments is wrapped in `(CharSequence)`, even though each is a `String` literal or a `String`-typed value. Because `String` implements `CharSequence`, the cast is an identity widening. It changes neither overload selection nor runtime behaviour.

The cause is just accumulated noise. The toast-reuse idiom repeats several times in this file. It checks `AppHelper.getToast()` for null, creates a toast with `Toast.makeText(ctx, text, 0)` or else calls `setText` on the existing one. Each copy carries the cast twice. Other activities use the same idiom and the same casts: `MainActivity`, `SignUpAllActivity`, `ActivateClubActivity`, `StoreActivity` and at least one more `BackNavigationActivity` subclass. `StoreActivity` also casts the literals passed to `OptionMenu.setTitle`. So this is a cross-file cleanup rather than a local fix.

I considered pulling the duplicated toast blocks into one helper. That would be a bigger structural change and touch control flow. Here I only drop the casts and leave the idiom, the `AppHelper` calls and the duration argument of 0 alone. Overload resolution is the one thing to check. `TextView.setText` has `CharSequence` and `int` (resource id) overloads, and `Toast.makeText` and `setText` likewise. A `String` argument can only match the `CharSequence` variant, so removing the cast cannot pick a resource-id overload. For the MaterialDialog builder, `content` and `positiveText` probably also have an int overload and maybe a varargs format variant. I'll confirm the single `String` argument still resolves to the `CharSequence` method and compiles without ambiguity.

I'm leaving the other casts alone. Those are the `(Context)` casts on the application instance and the `(MaterialDialog.SingleButtonCallback)` and `(View.OnClickListener)` casts on anonymous classes. They are just as redundant in most places, but they are a separate concern, and keeping this scoped to `CharSequence` makes the review easy. The `message` variables in the helpers also need a quick look. If any were declared as something other than `String` or `CharSequence`, dropping the cast would break compilation, and the compiler will flag that immediately.

Beyond the files already listed, other activities probably share the same pattern, so I'll search the project for `(CharSequence)` applied to strings and clean them up the same way. Literal text must stay byte-identical. That includes the Chinese toast messages such as "当前已经是最新版了" and "请求失败，请稍后重试", and the version string "v1.9.9".

There is no behavioural change to test in the usual sense. A successful build across all touched modules is the main check. A light instrumentation or UI test on the settings screen could pin down a few things. The version label should read "v1.9.9". Tapping logout should open the dialog with the confirm_logout_dialog text. The toast path should reuse a single `Toast` and update its text rather than create a second one.